The progress-completion steps in ProgressStepCallable are wired together through opaque helpers: pw.g_2 with a numeric code turns a Single into a Completable, and a one-letter d(...) sequences Completables. Nobody reading the code can tell what these calls do without tracing into them. The steps should be expressed with plain RxJava 3 operators, and their behaviour, ordering and error propagation must stay exactly as they are.

Right now step 1 passes saveUserProgress through pw.g_2(5, …), and step 2 does the same with updatePrileRaUseCase.updatePointer when a playbackSourceId is present. The branch for progress other than self-timer appends step 4 with completable.d(Completable.defer { … }). I read g_2 with code 5 as the conversion that waits for a Single and then drops its value, so Completable.fromSingle matches it. I read d as sequencing, so andThen matches it. The same helpers show up in SaveContentProgressUseCase, ProgressCompletionUseCase, ContentSyncStep, ImageAdapter and ProgressViewModel. I am rewriting those call sites in the same pass, including the qw.z2_2(1, …) Completable-to-Flowable chaining, so the codebase reads the same everywhere and the z2_2 import in ProgressViewModel can go.

I am keeping Completable.defer around step 4. That way the callable is still built only at subscribe time, after the earlier part of the chain has completed, and a failure there still skips step 4. The null-playbackSourceId branch still returns Completable.complete(). A test should check three things: steps run in order, an error from saveUserProgress stops the later steps, and the Single's value is ignored on success.